The music search screen's view model receives state from the search store, but nothing on the screen can send actions into it. A pressed suggestion, or clearing the search bar, goes nowhere. Both should reach the search store as intents, so that searching from the screen works.

Today SearchAction is a BaseViewModel over MusicSearchState. Its constructor mirrors every state the repository's store publishes into the view model's state. Its intent handling forwards search intents to the store and ignores any other intent. The screen and the search bar, though, pass their callbacks around as small handler interfaces: app.search.SearchHandler for the screen's actions, such as a pressed suggestion, and searchactions.SearchActionTarget for the bar's, such as clearing the search. SearchAction implements neither, so the screen has no place to send a MusicSearchAction.

I'll have SearchAction implement both interfaces. handle and accept each just call sendIntent with the action, so everything still goes through the existing intent path and its filtering. I'm not giving the screen a separate adapter object, because the view model is a single instance from the container and can serve as the target itself. I'll also note in the class comment that it is the container's singleton.

A test should open the search route, send an action through each interface, and check that the store's state changes.